The track-info runnables and callbacks open and close the metadata dialogs with bare integers (2 and 3). The activity already names these ids privately. The helpers should refer to the activity's named ids, so the dialog ids have one source and cannot drift apart.

Right now AudioTrackDialogRunnable calls owner.removeDialog(3) and owner.showDialog(2). AudioInfoCallback repeats both literals, and TrackInfoErrorRunnable repeats the 3. Meanwhile Audio58837 declares DIALOG_ID_METADATA = 2 and DIALOG_ID_GET_METADATA = 3 as private constants, and its comment says the ids must stay distinct because onCreateDialog and onPrepareDialog switch on them. If someone renumbers the constants, the helpers silently open the wrong dialog or fail to dismiss the progress one. The plan is to drop the private modifier so the constants become package-visible and the helpers can reference them. I considered adding wrapper methods on the activity instead, but that adds API for nothing. The helpers already reach into owner fields directly.

Behaviour must not change. The values stay 2 and 3, and the order of remove, stop lookup, fill fields, show stays the same. I also reword the comment in AudioInfoCallback so it no longer mentions raw numbers. Other call sites in the activity may still use literals and still need a grep. A test can check that the runnable dismisses the get-metadata dialog and then shows the metadata dialog.